The two AdRequest overloads that take extra info and a mute flag are native methods. Values passed to them cannot be read back from Java. Requests need to keep the extra info string and the muted setting as plain fields so the rest of the request flow can read them.

At present AdRequest declares both aaaaOaaaaaao(String) and aaaaOaaaaaao(boolean) as final native methods. Whatever a caller passes goes into native code, and nothing on the Java side of AdRequest holds it. The class already keeps its state in public fields such as manager and placementId, and it sets up timeouts through manager.handler. The natural fix is to follow that pattern: add public fields extraInfo and isMuted and turn the two overloads into plain setters.

I keep the method names and signatures as they are so existing callers don't change. Anything that read these values through native code probably needs a look so it reads the new fields instead. The defaults are null for extraInfo and false for isMuted until a setter runs. A test should call each overload and check that the matching field holds the value, including null for the string.